The transmit capture threads are not trustworthy. Raw (no-codec) transmission should send every captured sample, with the microphone audio starting at the first byte of each packet. The Speex transmitter should report per-frame failures as error 3211 through the input handler instead of losing them. Today neither behaviour is pinned down, so dropped or misplaced audio and silent encoder failures go unnoticed.

The capture side of TxNoCodec and TxSpeexCodec runs on its own thread, reads from the chosen line and hands packets to TCPConnection.sendBuf. I suspect the raw path either leaves a gap at the head of the packet or skips samples between reads, so a packet's first bytes stay zero even when the microphone carries a tone. I also suspect the Speex path catches exceptions inside the loop and drops them, so a frame that cannot be encoded leaves no trace. For example, it may fail because there is no receiver to ask for the filter. Rather than rely on the whole radio and a live server, I want to drive each transmitter directly with a stub TCPConnection that claims to be connected and records copies of what sendBuf receives. I will adjust the capture loops so that the buffer is filled from offset zero and each frame error becomes a queued command on the InputHandler passed in.

The test for the raw path needs to wait until at least five packets arrive, with a bounded wait. It should then check that some packet of length 1602 has a non-zero first or second byte. For Speex, I start the transmitter without a receiver, let it run briefly and stop it. The first command on the error handler must carry the value 3211. Both checks depend on line 0 being usable, so setLine(0) must return true before anything else is asserted. Stop must also end the threads cleanly, so that later tests are not affected.